The file search screen misbehaves in several ways. A matching file that cannot be decoded as an image crashes the list when its row is drawn. When the activity stops after a search has already finished on its own, the collected thumbnails are never freed. The "no matches" message can appear, or fail to appear, depending on timing. The search should show rows without thumbnails for undecodable files, always free the bitmaps, and show "no matches" only when nothing was found.

In the adapter's getView, BitmapFactory.decodeFile returns null for files it can't decode, and the code hands that straight to Bitmap.createScaledBitmap. I'll return the view early when bm is null, so the row keeps its name and parent path but has no thumbnail. In onStop, cleanup only runs when stopSearch returns false, which the comment says means the search was already stopped and the thread has done its own recycling. A search that ran to completion recycles nothing itself, though, so its bitmaps are never freed. I'll also run the cleanup when the thread is no longer alive. The interrupted flag is written from the UI thread and read by the search thread, so it needs to be volatile to make the stop visible.

The "no matches" check reads listItems.size() on the search thread. The adds are posted to the handler, so they may not have run yet, and the list is being changed on another thread, which can give the wrong answer. I'm moving the size check inside the posted Runnable. Since handler posts run in order, it then runs after every add. A test should cover a non-image file that matches the filter (no crash, no thumbnail), a search with zero results (message shown), a search with results (message hidden), and stopping after a search has completed (bitmaps recycled). I should also check that the search thread doesn't recycle the same bitmaps again when it is alive and still running.